The collections dialog no longer builds, because the collection data layer has renamed its query methods: tracker collections now come from the "sent" collections query, and the general list comes from the "all collections" query. Update the dialog so it loads both lists again with the same behaviour as before.

In CollectionsDialogFragment, the TRACKER fragment type calls collectionResource.getTrackerCollections() and keeps the server's order. The other branch calls collectionResource.getCollections() and sorts with CollectionComparator. The resource API is being renamed at the same time as other callers, such as SpaceCardActionOverlay, which now uses getCollectionId, isCustomCollectionId and updateSpacesInCollection. So these two calls must point at getSentCollections() and getAllCollections(). I am only changing the call sites. The scheduleBgUi compose step, the subscribers and the ordering rule stay as they are, so the dialog's behaviour should not change.

I still need to check two things. First, that getSentCollections really returns the same set that getTrackerCollections did, and not a differently filtered list. Second, that both calls still emit List<CollectionModel>. Any other callers of the old names also need updating. A test should confirm two behaviours: the tracker type shows the sent collections in server order, and the default type shows all collections sorted by the comparator.